The comment list misbehaves when loading fails or returns nothing. A network or parsing error leaves the pull indicator spinning. A failed pull-up skips that page on the next try. An error on a later refresh hides the whole list. An empty page is silently ignored, so stale rows remain. Failures should show a retry message and keep the list usable, and empty results should be handled properly.

Right now the handler for message 0 reads list_result.getError() with no null check. Any code other than "0" hides mListView, whether it is the first load, a refresh or a pull-up. A null or empty models list returns early, so the rows and the pull mode stay as they were. When the worker thread throws, the catch only prints the stack trace. The handler is never told, onRefreshComplete is never called, and a pull-up has already advanced pageNum. I can't just toast from the catch, because it runs off the main thread. Instead I set list_result to null, so a result left from an earlier load can't pass as success, and I send message 0 so all outcomes go through one path.

In the failure branch, a pull-up (neither isFirst nor isFresh) decrements pageNum so the same page is asked for again. Only a first load that the server refuses hides the list. Every other failure shows "加载失败，请稍后重试" and leaves the list in place. I'll narrow the early return to models == null. An empty page then goes on to the refresh and paging code below, which I expect to clear rows on a refresh and end paging on a pull-up; I still need to check that this holds for a size of zero. The sibling list screens need the same fix.

Tests should cover these cases:
- An exception during a pull-up completes the refresh, restores pageNum and toasts.
- An error on the first load hides the list.
- An error on a refresh keeps the list visible.
- An empty refresh shows no rows.